Every test class that needs the fake backend repeats the same steps by hand: a field for the server, a setup method that starts it through the test support helpers, and a teardown method that stops it. That copy is spread across several suites, such as the lock screen, account, registration, account check and live update tests, and each new suite has to remember both halves. We want a single reusable way to get a backend that starts before and stops after each test, so suites stay short and none can forget cleanup.

Right now each suite, LockScreenTest included, keeps a BackendServer field, assigns it from TestSupport.startBackend() in its @Before method and calls backend.stop() in an @After method. Some suites have no other setup at all, so their @Before and @After exist only for this. LockScreenTest also sets the battery in setUp, and AccountCheckTest builds its activity there, so those @Before methods must stay but lose the backend start.

I prefer a JUnit rule, TestSupport.Backend, held in a public final @Rule field, over a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) and static helpers, and a rule composes without forcing a hierarchy. Its before step runs ahead of @Before methods, so the server is up when AccountCheckTest builds its activity or LockScreenTest sets things up, and its after step runs even when a test fails. The rule exposes the running server as a server field. Helpers such as addUser take the server itself, so calls become addUser(backend.server, ...) and direct state checks like adCounts, users and adSettings go through backend.server too.

One edge case needs a look. LiveUpdateTest stops the server on purpose to simulate an unreachable backend, and the rule will then stop it again afterwards, so BackendServer.stop() probably has to tolerate a second call. The existing tests should keep passing unchanged in behaviour. The unreachable-backend test in particular pins down that an early stop inside a test does not break teardown.